After a newbie claims the welfare reward and the reward dialog closes, the super red check never runs and the withdraw dialog never appears, even when the result is withdrawable. Both follow-up steps should run after the reward dialog so newbies can move on to withdrawing.

Inside `launchWithLifecycle`, after the reward dialog returns, the code casts `this` to `FragmentActivity` and returns from the lambda if the cast fails. As the existing comment admits, `this` there is the coroutine scope, not the dialog and not an activity. The cast therefore probably always fails, and everything after it is skipped silently: `AppSuperRedCore.checkTriggerTypeLimitWithdrawSuperRed` and the `isWithdrawable` branch that opens the withdraw dialog. Using the dialog's own `activity` property is the direct fix. A `this@NewbieWelfareDialog` cast would still cast the dialog, which is not an activity either. I drop the misleading comment along with the cast.

I still need to check that `activity`'s type matches the parameter of `checkTriggerTypeLimitWithdrawSuperRed` and of the withdraw dialog call. The sibling dialogs cast it with `as FragmentActivity`, so a cast may be needed here too. I also need to check whether it can be null before the dialog is attached.

The reward controller call moves to `showCongratulationRewardDialog`. This follows the related API renames in the other dialogs, where `checkLogin` becomes `authorize`. I still use `.third` as the remaining value.

A test should pin down that a withdrawable result reaches the withdraw dialog after the reward dialog, and that the super red check receives the remaining value.